The VisualManager class, which builds visual objects from the VISUALOBJECT XML configuration, is full of redundant casts and has one stray statement that looks up the default image resource and throws the result away. These produce compiler and IDE warnings ("unnecessary cast", discarded result) that bury real warnings and make the parsing code harder to read. Please clean up this noise so the class compiles without these warnings. Parsing behaviour, error messages and the objects that get built must stay exactly as they are now. Related cleanup is happening in other files as well.

VisualManager reads the VISUALOBJECT element, sets a global offset from GLOBALOFFSET, then walks each OBJECT node. It copies the node's attributes into a table keyed by lower-cased name and dispatches on the "type" attribute to builders such as buildTextDynamicObject, buildIntDynamicObject and buildPolylineDynamicObject. The code is written in an older, cast-heavy style. Element.getElementsByTagName already returns a NodeList, NamedNodeMap.item already returns a Node, and Node.getNodeValue already returns a String. Wrapping these in explicit casts does nothing except draw "unnecessary cast" warnings.

Some casts are not redundant. The attribute tables are raw collections, so get returns Object. Every place that calls toLowerCase on a value or passes it to Integer.parseInt or Double.parseDouble needs the (String) cast, and those casts stay. Two spots need no cast even so. In string concatenation, the error message for an unknown type works the same with a plain Object because concatenation calls toString, and the text stays the same. In the null checks on "mobject", comparing with null works on an Object, so casting first adds nothing. This comes up in several builders, and I'll handle each copy the same way.

The one thing that isn't a cast is the extra call in the first builder. It calls this.getClass().getResource on the "defimg" value and then getFile, and throws the result away. The next statement does the same lookup and assigns it to defimg. The discarded call has no side effect beyond what the assignment already does. If the resource is missing, the null dereference happens in the assignment line just the same, inside the same try block, so the catch path behaves as before. Removing it is safe and also avoids doing the lookup twice.

I considered fixing the root cause instead by switching the attribute tables to a generic type such as a map from String to String. That would remove the remaining (String) casts as well. But it changes method signatures shared across the builders and probably their callers in other files, which is a bigger change than a warning cleanup calls for. For now I'll only remove casts that are provably no-ops and leave the table types alone.

Edge cases to keep in mind are null returns. getElementsByTagName can't hand back something of a different type, and the existing null and length checks stay in place. getNodeValue can return null for odd nodes, and the old cast didn't guard against that either, so the NullPointerException behaviour in setGlobalOffset is unchanged. A missing type never reaches the unknown-type error message, because the earlier toLowerCase comparisons on the type throw a NullPointerException first, as before. The per-object logging and the order of checks stay the same.

Verification is mostly compile-level: the class should build with the redundant-cast warnings gone. An existing or small new test should load a sample VISUALOBJECT configuration with GLOBALOFFSET, objects with and without "mobject", and a defimg resource. It should check that the same objects, names, offsets and image paths come out. A second case with an unknown type should still throw WrongXMLFormatException with the same message, and a missing defimg should still go through the builder's existing exception handling.